Several UI classes and listener interfaces are named with bare numeric suffixes. The entry type used in soft-key option menus, the text button used in list overlays, and a few callback interfaces are examples. Nobody can tell from the name what such a class is for, or how it differs from its unsuffixed namesake. Every screen that builds an options menu shows the problem. Please give these types descriptive names that match their role, and update every caller to match. Menu and list behaviour must stay exactly as it is today.

MenuPanel keeps its entries in a Vector called items. Every place that reads that Vector casts the element to MenuItem2. This happens in paint, in activateSelected, in canSelectNext and canSelectPrevious, in collapseCurrent, in the deactivate-and-collapse loop, in handlePress, in the active-item search, and in the submenu check near the end. addItem also takes a MenuItem2. The class does its job. The trouble is that MenuItem2 says nothing about what the class is. From the way MenuPanel uses it, it is an option entry in a soft-key menu. It carries its own items, expanded flag and subMenu, and it can be treated directly as a MenuPanel or a Widget. Probably it is a MenuPanel subclass, so an entry can open a nested submenu.

The cause is naming, not behaviour. A handful of types ended up with numeric suffixes: MenuItem2, ListItem2, CommandListener2, ResultListener2, ResultListener3 and ItemSelectListener2. Screens that build menus or list overlays, or implement these callbacks, have to spell out those opaque names. Readers then go digging to learn which "2" or "3" they are dealing with. I want each name to state its role. The menu entry becomes OptionMenuItem and the overlay text button becomes TextButtonItem. The listeners are named for what they report: link taps, file picks, profile buttons, info list selection.

I am doing a straight rename rather than something softer. Java has no type aliases. Keeping MenuItem2 as an empty subclass of a new class would leave two names for one concept. It would also break the casts in MenuPanel whenever someone constructs the new type but code still casts to the old one. A clean rename of the class and every reference keeps a single name. In MenuPanel that means the addItem parameter, every cast on items.elementAt, and every local declaration. That includes the locals assigned inside an if condition in collapseCurrent and handlePress, and the one in the label28 block. Where a local is declared as MenuPanel or Widget and assigned the cast result, the declared type stays as it is. Only the cast target changes.

Nothing in the logic moves. addItem still adds the element and then computes height3 as AppConfig.itemHeight times the item count, plus padding and margin each shifted left by one. It then places the panel above the bottom bar. Next and previous navigation still wraps selectedIndex to 0, or to size minus one. collapseCurrent still recurses into an expanded child that has items, or otherwise clears the subMenu's expanded flag. I am keeping these untouched on purpose so the rename is easy to review.

The other callers have to move together or the build breaks. The screens that build option menus construct the entry type with a label, an index, a listener and the parent panel: CommentComposeScreen, MblogDetailPage, CommentDetailPage, UserProfileScreen, PostWeiboScreen, MainMenuScreen, GroupPickerPage and PrivateMessageScreen. The implements clauses of MblogDetailPage, CommentDetailPage, UserProfileScreen and PostWeiboScreen need the new listener names. The ListItem2 constructions in GroupPickerPage and PrivateMessageScreen change as well. The class files themselves need renaming, and I still need a project-wide search for any remaining references. Those include instanceof checks and string references, which the compiler would not catch if they are reflective.

For verification, the main check is that the whole project compiles with no trace of the old names. Beyond that, a behavioural check should confirm menus are unchanged. Building the main menu still nests the about and settings items under entries 5 and 4. Moving past the last entry wraps to the first, and moving before the first wraps to the last. Activating the selected entry still reaches the same listener index. The panel's computed height and Y position must match what they were before the rename.